The SDK version checks in the EMV card reader activity compare Build.VERSION.SDK_INT against bare numbers: 33 when reading the NFC tag and NDEF message extras, 34 for the exit transition in onPause, and 31 when building the foreground-dispatch PendingIntent. A reader has to remember which Android release each number means, and lint and IDE tooling reason less clearly about raw integers. The checks should say which release they mean. Behaviour on every device must stay exactly the same.

Right now the activity branches on raw API levels in four places. The getParcelableExtra and getParcelableArrayExtra calls take the typed overloads when SDK_INT is at least 33. The exit transition uses TransitionHelper.overrideExitTransition from 34, and below that it falls back to a suppressed deprecated call. The PendingIntent branch starts at 31, which the nearby comment ties to the FLAG_MUTABLE requirement. Nothing is broken. The numbers are simply opaque, and a wrong number is easy to miss in review.

I'll replace each literal with the matching Build.VERSION_CODES name: 31 becomes S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and boundary and the generated code does not change. I'm not switching to helper methods such as BuildCompat or a wrapper function. That would add indirection for four one-line checks, and the named-constant form is what lint's NewApi and ObsoleteSdkInt checks already understand. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. It almost certainly already is, because the typed getParcelableExtra overload and TransitionHelper.overrideExitTransition are used, but I'll confirm that in the build config.

The main edge case is choosing the wrong constant, for example confusing S (31) with S_V2 (32). I'll check each name against its old number. Other files may have similar literal checks, but this change covers only this activity. There is no new behaviour to test. A build plus a quick NFC scan on devices on both sides of each boundary, for example API 32 and 33, is enough to confirm the branches still pick the same path.